The file picker adapter compares media types against bare numbers: 3 for folders, 4 for subtitles, and it passes 0 as the row binding type. Nobody reading the filter or the click handling can tell what those numbers mean without digging elsewhere, and the comments repeat the numbers instead of explaining them. If the type values are ever renumbered, this code silently breaks. Please make the picker say what it means, folders and subtitles, while keeping exactly the same listing and click behaviour.

Right now `filter` keeps a `MediaWrapper` only when `getType()` is 3 or 4. `openMediaFromView` browses into type 3 and hands everything else to `FilePickerFragment.pickFile`. Row binding calls `setType(0)`. The class comment and the inline comments all talk in those raw numbers. The numbers stand for the folder and subtitle types on `MediaWrapper` and the plain media row type used by the browser adapters. Since named constants probably already exist for each, the fix is to reference them instead of duplicating their values.

I'll use `MediaWrapper.TYPE_DIR` and `MediaWrapper.TYPE_SUBTITLE` in the filter and in the browse-versus-pick branch. For the binding I'll use `TYPE_MEDIA`, which is probably inherited from `BaseBrowserAdapter` because it isn't qualified. I still need to confirm that these constants really equal 3, 4 and 0. If any of them doesn't, this stops being a pure readability change and alters what the picker shows. I'll also rewrite the comments so they name the types rather than the numbers. I considered adding a local enum or helper in the adapter, but that would just create a second source of truth next to the constants the rest of the code already uses.

Behaviour should stay identical. Media of other types is still dropped silently in `addItem`. The else branch still relies on the filter so that only subtitles reach `pickFile`, and it still casts the fragment to `FilePickerFragment`. A test should add media of several types and check that only folders and subtitles remain. It should then check that clicking a folder calls `browse` and clicking a subtitle calls `pickFile`, and that bound rows get the media row type.